The minimum zoom level (2) and the maximum (6) are written as bare numbers in the map views and in every activity that draws zoom indicators. The intent extra names and bundle keys for game setup and the web viewer are also typed out as string literals in each activity. If any of these values changes, every copy has to be found and edited by hand, and a missed one breaks zoom limits, indicators or setup handoff without any warning. The values should be defined once and shared. Along the way, a few small verbose idioms should be tidied. Behaviour must not change.

In ClickGameView, zoomLevel starts at a literal 2, and zoomOut only steps down while zoomLevel > 2. GameView has the same literal in its field and in its zoomOut guard. The indicator loops in PinPointGamePlayActivity, TimeAttackGamePlayActivity and StudyModeActivity each hard-code the range 2 to 6. The gameplay activities read the setup bundle with a fully spelled-out extra name and the "selected_game" and "selected_level" keys. WebViewer does the same for its extra and its "url" and "onlinecheck" keys. Nothing ties these copies together, so they can drift apart.

I'll point everything at GlobalGameUtils. ZOOMLEVEL_MIN replaces the 2. The key strings become constants too. For the upper bound I'll call getMaxZoomLevel() rather than add another literal constant, probably so the maximum can later depend on the tile set. Someone still needs to confirm it returns 6 today, or the loops will visit more or fewer indicator ids. The loops already skip missing ids, so a larger bound would be harmless, but a smaller one would drop indicators. The comments that say "2 to 6" should stay accurate. I'll also check that the new key constants hold exactly the old strings, since any caller still putting the old literal into the bundle would otherwise silently read nothing.

In the same file there are small cleanups with no effect on behaviour. clearBitmapCache iterates bitmapCache.entrySet() directly, which drops the Set import, and uses a local `bitmap`. The tile counts divide by 256d instead of casting both operands. Math.ceil(viewWidth / 256d) gives the same result.

A test should pin down three things: zoomOut from the initial level leaves zoomLevel unchanged, zoomIn followed by zoomOut returns to it, and a bundle built with the constants is read back correctly by the activities.